In the answer dialog, an error during loading can be reported from a background thread, so the view updates that hide the loading layout may not run on the main thread. The spinning loading icon also keeps running when the dialog resets, and restarting it can leave earlier animators still rotating. Errors should update the UI from the main thread, and the spinner should stop on reset and never stack.

Today handleError uses dialog.activity?.apply, which only scopes the block to the activity. The block runs on whatever thread delivered the error, which is probably a background callback. That block touches views, hiding layout_loading via requireView(). Switching to runOnUiThread keeps the existing null check on activity and the existing try/catch that swallows reporting failures. The other difference is that the view work runs on the main thread: it is posted there when the caller is on another thread and runs at once when the caller is already on the main thread. The isDestroyed check still runs first, on the calling thread. Since a posted block runs later, the dialog could be destroyed before it runs, but the try/catch probably covers that.

The loading code builds a new ObjectAnimator with repeatCount INFINITE and assigns it to loadingAnimator without stopping the previous one. A second start therefore leaves the old animator rotating. reset also never stops it, so the infinite rotation outlives the reset. I cancel the existing animator before creating a new one and again in reset, using null-safe calls. A test should check that the animator is no longer running after reset, that starting twice leaves only one running, and that the error handler's view changes happen on the main thread.